The end-to-end Robolectric tests each have to opt in, class by class, to a custom job-scheduler shadow, and the geofence test also to a location-services shadow and an instrumented package. The tests should run the app's real start-up and scheduling without this per-class setup, so they behave like the app does and stay easy to write.

Right now GeofenceServiceTest, BookmarkServiceTest, CrowdingFromStartTest and OnboardingFlowTest each carry a Robolectric @Config that lists HostJobScheduler as a shadow. GeofenceServiceTest also lists HostLocationServices and instruments com.google.android.gms.location. I want that per-class configuration gone, so each test class runs with no special setup. The geofence test still imports HostLocationServices and probably uses it directly in its body. I still need to check that its location behaviour keeps working once it is no longer declared as a shadow and the gms package is no longer instrumented.

Without the scheduler shadow, WorkManager's real process-wide instance comes into play, and Robolectric keeps it alive across test classes. That means a later test could get an earlier test's app. OnboardingFlowTest depends on its own start-up sync running, so it needs to clear WorkManagerImpl's default instance before each test. The other tests probably need a look for the same problem. The tests should still show the geofence offer and push, the bookmark flow, the crowding report, and onboarding pages being stored with their images downloaded.